At the higher AI level in antichess, the evaluation scores pawn advancement backwards. A pawn belonging to the negative-weight side is rewarded for staying near its home row and penalised as it nears promotion. The opponent's pawns are mirrored the same way, and the passed-pawn and "one step from promotion" bonuses fire on the wrong rows. As a result the engine at level 5 misjudges pawn races. It should score a pawn close to its last row as good for that pawn's owner, for both sides.

In `losers_eval` every piece sets `srank = c.row`, and the pawn terms then use either `srank` or `c.row` directly. The negative-weight side is called "w" here. Its pawns are counted into `pawns[1]`, its backmost pawn per file is tracked in `white_back_pawn`, and its advancement is scored as `(c.row - 1) * 8`. It also gets a passed-pawn bonus of `(c.row - 1) * 10 + 25` plus 50 when `c.row == 6`. The new test puts a negative-weight pawn on a2 and then on a7, which suggests row 7 is w's back row and w's pawns move toward row 0. So `c.row` shrinks as a w pawn advances, and every one of these terms rewards the wrong direction. The extra 50 is paid for a pawn one step from home, not one step from promotion. The other side's terms, `6 - c.row` and `c.row == 1`, are mirrored wrongly in the same way.

The cleanest fix is to define the rank once in w's frame, `srank = 7 - c.row`, in both loops. Then every advancement and passed-pawn term reads `srank` instead of `c.row`, so all of them agree on one orientation. I could instead rewrite each constant by hand, for example `(6 - c.row)` for w and `(c.row - 1)` for the other side. But that scatters the orientation across a dozen expressions, and the comparisons against `white_back_pawn` and `black_back_pawn` already use `srank`. Those comparisons have to flip together with the scoring terms or the passed-pawn test breaks. After the fix, `srank == 6` means one step from promotion for w and `srank == 1` means the same for the other side, which matches the intent. The doc comment should say that ranks count from row 7.

The back-pawn arrays need care. The w loop keeps the minimum `srank` per file, which is now the rearmost w pawn, as intended. I still need to look at how `white_back_pawn` and `black_back_pawn` are initialised, and how the other side's entry is updated. Their sentinel values and min/max direction must suit the flipped rank, or the `>=` / `<=` passed-pawn conditions will be wrong at the padded edge files 0 and 9. The file shift by one into 0..9 does not change. Pawns on rows 0 or 7 should not normally occur. If one did, `srank - 1` or `6 - srank` would go to -1, which is harmless.

Other code that computes ranks for these rules, such as any other evaluation helper, probably uses a consistent convention. That is worth a quick check, but nothing outside this method needs to change for the fix.

The test should build a sparse position at level 5 with both kings and a knight each, so the pawn terms dominate. A negative-weight pawn on a7 must evaluate lower than on a2, meaning better for its side from the evaluated perspective. A positive-weight pawn on b2 must evaluate higher than on b7. Comparing two positions for each side this way pins down the direction without hard-coding exact scores.